The rent driver's "my tasks" screen has a history tab, and each finished task on it has a 查看轨迹 (view track) action. Nothing in the route tests checks that this action works from start to finish. The existing coverage only checks that the track opened from the current task draws the car's kept trace. A finished task's track goes through a different screen and a different history lookup, so it could break without any test failing. I want a test that seeds a finished task, opens its track from the history tab, and confirms that the map draws the car's full kept trace from its first point to its last.

The test class already has a track case. It calls keepTrace for a car, opens the trace activity and uses awaitMarks to check that the map cover layout is marked at the trace's first point (39.91, 116.40) and its last point (39.87, 116.38). keepTrace stores two segments, the second holding a single point, the same way saveCarTrack does. That covers the current-task path. The history path is different: the finished task's 查看轨迹 probably opens RentCarTraceListActivity, which probably loads its data through obtainHistoryOrderCarTrack. That path has no test today.

I plan to stay close to the existing test rather than build new fixtures. I seed the task through the same fake backend by posting to /mobileOrderV2/addDriverTask. The task has driverTaskStatus FINISHED, driverUserId 1005 and its own carNo 京R83001, with an orderSn inside orderBaseDTO. The unique car number matters because taskRow uses it to find the row, and it keeps this test's trace separate from the 京G71003 trace the other test keeps. I call keepTrace on that car so the history lookup has a trace to return.

To reach the history list I open myTasks() and switch to the second tab. The tab layout is a SlidingTabLayout, so I take getTitleView(1) and hand it, together with the pager, to AppSession.tapPagerTab. That means importing SlidingTabLayout. I find the row's viewTrack control and tap it through tapOpens, passing RentCarTraceListActivity as the expected class. This pins down which activity the button opens, so that class needs an import too. Using the same screen qualifiers as the neighbouring tests keeps the layout consistent.

The assertion reuses awaitMarks with the same two points as the current-task test. That pins down the important property: the trace is drawn across both segments, including the single-point second one, and is not cut at the first segment's end. If the task does not appear in the history tab or the tap opens the wrong screen, the test fails before it reaches the map check. No other file needs to change.